When a persistent video ad comes on screen for the first time, its impression is never reported, so impression tracking URLs never fire and the ad under-counts. The first showing of each ad should log exactly one impression, and viewability measurement should still start as it does now.

When the view becomes visible, the current code looks at adItem.flintAd. If impressionLogged is false, it only calls AdManager.release(). It then starts the viewability session either way. No impression is sent, so it_impression_tracking_urls are never hit for this ad type. The fix is to call adManager.logImpression with the ad's impression_tracking_urls, FLAdManager.ImpressionEvent.IMPRESSION and the viewabilityTracker, inside that same not-yet-logged branch. Keeping it behind the flag means a re-shown ad should not report twice. I still need to check that logImpression sets impressionLogged itself. If it does not, repeated visibility would log again.

The progress comment also needs updating. VideoPlayerController now delivers its 400 ms polling on the main thread, so the note that callbacks may arrive off the main thread is stale. Posting progressAction stays as it is. A test should check three things: the first show fires the impression URLs once, a second show does not fire them again, and the viewability session starts in both cases.